The Robolectric tests for the app's start-up gate, and for the home page, push messages, sharing, app links, auto-login and the item-list tabs, begin their Javadoc with codes like "SH-J1", "SH-J2", "HM-J7" or "SH-J11 (MY-J4), J12, J22". These codes point at a numbering the reader cannot look up from the code, and they tend to drift out of date. The test descriptions should read as plain sentences that say what behaviour is checked, with the codes gone. The wording of each description should otherwise stay as it is.

In the splash test class the class comment begins with "SH-J1..J3:" and every test comment begins with a code. For example, the IP-check test is tagged "SH-J1:", the maintenance-flag test "SH-J3:", and both the offline dialog and the 30-second timeout dialog "SH-J2:". The sentences after the codes already describe the behaviour completely. The prefix adds only a cross-reference to an outside list. Without that list the reader gets nothing from it, and it can also mislead, because the office-address test carries "SH-J1" while it checks the maintenance path. The other test classes follow the same pattern, with codes such as HM-J6 to HM-J16 and SH-J11 to SH-J22, and in LoginShellTest a mixed form, "SH-J11 (MY-J4), J12, J22".

I'm removing only the prefix and capitalising the first word of what remains. I could replace the codes with links or some @tag marker, but that keeps the dependency on the outside numbering, which is exactly what should go. I'm leaving the rest of each sentence alone: details like "203.0.113.*", "30 s", "com=y" and "?no=" are part of the description and still apply. In the multi-line Javadoc of the app-link test and the login test, the code sits at the start of the first text line, and the continuation lines stay unchanged.

The same sweep has to cover every test file that uses these prefixes, not only this one. Afterwards I should search the tests for any remaining "SH-J", "HM-J" or "MY-J" text so no stray codes are left. The change touches only comments, so there is no behaviour to pin down in a new test. The one check I need is that the test classes still compile and the existing tests run unchanged, since the method names and bodies stay the same.